Reading a UTF-8 text file goes wrong for characters outside the Basic Multilingual Plane, such as emoji. The reader hands back the whole code point as one character, but a Java char holds only one UTF-16 unit, so these characters come out corrupted. A text file stream also cannot give back a character it has just read, which the JSON and XML readers rely on. Separately, asking for a long string or byte run reserves the full requested size up front, even when the file is short. I want correct text, working push-back and modest memory use.

Right now readChar in TextFileReader decodes the lead byte and its continuation bytes. For a four-byte sequence it builds the full code point and returns it as the result. Callers treat that int as a char, so anything above 0xFFFF gets truncated. The fix is to keep UTF-16 semantics. I return Character.highSurrogate(code) now and keep Character.lowSurrogate(code) in a one-slot field, my_undone, which is -1 when empty. At its top, readChar returns and clears that slot before it touches the byte reader. This is simpler than changing the return contract, and it means readString's count naturally counts UTF-16 units.

That same slot can serve as push-back. The JSON and XML readers call undoRead with the character that ends a token, and TextFileReader needs to support it. So I override undoRead to store the char in my_undone, and the next readChar returns it. This stays a single-character buffer. It has to hold the last char handed out, which is what those readers push back, and also a pending low surrogate, which pushing back a high surrogate overwrites.

readString validates that count is at least 1 and then allocated a CharBuffer of exactly count. A caller that passes a large length, or a corrupt length taken from the data, forces a big allocation before a single byte is read. I start the buffer at IntMath.min(100, count) and let it grow as chars arrive. DataFileReader has the same pattern with ByteBuffer and size, so it gets the same cap.

Tests should write a file containing a four-byte character and check that readFile returns the same string, with the surrogate pair intact. They should read a char, undo it, and read it again from a file stream. They should also request a long read on a short file and check that it still works. It is also worth checking that the malformed-sequence checks still report badUTF8.